Several UI tests wrap `findViewById` results in explicit casts, such as to `CydedorHorizontalSegmentMenu`, `RecyclerView` or `View`, before handing them to `Rows.at` or `Tap.on`. These casts are noise and pull in imports that are used only for the cast. The tests should read more simply and behave exactly as they do now.

In this test class, `openAddSheet` looks up `R.id.horizontal_menu` on `main` and casts it to `CydedorHorizontalSegmentMenu` before passing it to `Rows.at` with index 0. That cast is the only reason the `CydedorHorizontalSegmentMenu` import exists. `findViewById` is generic in recent Android APIs, so the compiler can probably infer the target type from the parameter of `Rows.at`. That would make the cast redundant. I drop the cast and the import together, so no unused import is left behind. The same cleanup applies to the sibling tests, such as `DeskBookingTest`, `LocationReservationsTest`, `DeviceScreensTest` and `RoomsTest`.

The one risk is type inference. If `Rows.at` is overloaded or takes a generic parameter, the call without the cast could become ambiguous or resolve to a different overload. I still need to check its signature and confirm the module compiles. The behaviour is meant to stay the same, so no new test is needed. The existing tests that go through `openAddSheet` should simply keep passing.